The dependency factories in AppModuleFactory cast their two arguments to DependencyScope and ParamsHolder and resolve dependencies by calling get(null, null, kclass). The app's dependency injection is Koin, which hands these factory lambdas its own scope and parameters objects. The factories should use Koin's real types and its real lookup signature, so that every binding (search model, wallpaper API and fetcher, wallpapers view model, both weather databases and their DAOs, and the weather API) resolves when Koin asks for it. The other classes in the package that follow the same pattern need the same treatment.

AppModuleFactory is one Function2 that switches on `variant`. Most branches are dependency factories: 0, 6, 7, 8, 9, 10, 12, 13 and the default branch. The default branch also covers any variant above 13 and any negative one. Each of these branches casts `obj` to DependencyScope and `obj2` to ParamsHolder. It then pulls collaborators with `scope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))`, with the class as the last argument. Cases 1 to 5 and 11 are ordinary two-argument lambdas with unrelated argument types, such as KClass plus List, ThreadContextElement, or AppKey plus zones. Those branches are fine as they are.

The problem is that DependencyScope and ParamsHolder are not the types Koin passes. Koin calls a definition with its `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the casts probably fail the first time any of these bindings is resolved. Koin's `Scope.get` also takes the class first, then the qualifier, then the parameters. The current `(null, null, clazz)` order does not match that signature at all. I also can't be sure what the unclear DependencyScope type does with its arguments, so I don't want to keep it as an adapter layer.

The fix is to import Koin's `Scope` and `ParametersHolder`, cast to them, and call `get(kclass, null, null)` everywhere. I'm choosing this over keeping the local types and making them wrap Koin's scope. A wrapper would still need something to convert the object Koin passes in, and it would keep two lookup conventions in the codebase. The parameter holders stay unused in every branch, because none of these factories reads injected parameters. I still keep the casts so the lambda's expected shapes stay explicit. Null qualifier and null parameters mean "default binding, no parameters", which is what the old calls intended.

A few things must stay exactly as they are while I touch these lines. The wallpaper Retrofit base URL keeps its trailing slash. Variant 9's database file "weather-homescreen-database" must stay distinct from variant 13's "weather" file, because they use different WeatherDatabase classes. The 3-to-4 migration and the 5-minute setting stay on the homescreen builder, and the flags passed to `d(...)` differ between the two builders. Variant 12 keeps its three interceptors in the same order on a client derived from the shared OkHttpClient. Variant 8 still depends on Application, WallpaperApi and WallpaperFetcher being registered in the same scope. Changing the lookup signature does not change that requirement.

The same pattern appears elsewhere in the package. In the Kotlin ActionFunction, kinds 2 and 3 cast to DependencyScope and need `Scope` plus the reordered `get`. Several Java factories carry a large block of Koin imports at the top of the file, and many of those imports are unused there. I'll trim each file to what it really uses: ParametersHolder and Scope in the factory lambdas, and BeanDefinition, Module, the instance factories and qualifiers in the classes that build module definitions. I'll place those imports in the normal ordered position. ProviderFactory also needs StringQualifier. After that, any remaining references to DependencyScope or ParamsHolder need a search, and so does whether those types can go.

For tests, I'd start a Koin context with the real modules and resolve every binding produced by these variants: SearchModel, WallpaperApi, WallpaperFetcher, WallpapersViewModel, both WeatherDatabase classes and both DAOs, and the weather API. Each should come back non-null without a ClassCastException. The tests should also check that the two databases open separate files, and that variant 8 fails with a clear missing-definition error if one of its three dependencies is not registered.